The guide-notice code in RouteOverlay calls GuideNotice setters that no longer match its current API. GuideNotice now takes the marker position and the screen-quadrant number through differently named setters, so this code needs to be brought in line for the build to succeed and the notice to keep its placement.

Right now the method builds a GuideNotice and calls setPosition with markerPosition. It then compares screenPoint against half the screen width and calls setQuadrant with 4, 2, 3 or 1, one for each corner of the screen. Both checks use this.screenWidth / 2, so the vertical test also uses width and not height. That mix-up is outside this task, and I am leaving the comparisons as they are. Because every comparison is strict, a point sitting exactly on the midline sets no quadrant. GuideNotice now exposes setLocation and setIndex for this data, so the calls no longer line up.

The smallest fix is to rename the calls in this file and keep the same values and the same branch logic. Adding old-name aliases to GuideNotice would just leave two ways to do the same thing. I still need to check the rest of the project for other setPosition or setQuadrant calls, and for getters that read these fields back. A test should confirm that points in each corner give indices 4, 2, 3 and 1 as before.